In the text mark edit screen, the preview's background colour code uses a local named `backgroundColor` that holds a colour resource ID, not a colour value. That name invites someone to pass it straight to `setBackgroundColor` by mistake. It should be named for what it holds, with no change in behaviour.

Right now the preview code takes the lightness of `mark.getTextColor()` from `Utils.lightnessOfColor`. If the lightness is 0.8 or higher it picks `R.color.preview_mark_background_dark`, otherwise `R.color.preview_mark_background_light`. It stores that choice in an int called `backgroundColor` and then resolves it through `ResourcesCompat.getColor` before calling `previewImage.setBackgroundColor`. The value is a resource ID, so a name that says "color" is misleading. Both are plain ints, so the compiler would not catch `setBackgroundColor(backgroundColor)` written by hand, and the preview would silently show the wrong colour.

I'm renaming the local to `backgroundRes` and leaving the logic alone. I'm not adding an `@ColorRes` annotation or resolving the colour earlier: a clearer name is the smallest fix, and the 0.8 threshold and both resource choices stay exactly as they are. The variable is local to this block, so nothing else should need to change. No new test is needed. Any existing check that a light text colour gets the dark background should still pass.